The list view can crash when its footer is switched into the click-to-load state while the footer views do not exist. Regaining window focus also starts a new refresh even when one is already running. Both should be handled gracefully, without crashes or duplicate refreshes.

In the footer-state switch, the FOOTER_CLICK branch sets text and visibility on loadMoreText, footerProgress and footerView without checking them. If the footer was never inflated, for example because load-more is turned off, those fields are probably null and this branch throws. The smallest fix is to guard that branch so it only touches the views when all three are non-null. I still need to look at the other branches, such as FOOTER_END, to see whether they can hit the same case. A test should set the click state on a list without a footer and expect no exception.

The second issue is in onWindowFocusChanged. When doRefreshOnUIChanged is set, any focus gain calls triggerRefresh, even if headerState is already HEADER_REFRESHING. That restarts or stacks the refresh. I add a check that headerState is not HEADER_REFRESHING to the condition, rather than changing triggerRefresh, so other callers keep their current behavior. A test should check that toggling focus during a refresh does not fire a second refresh callback.